The analytics client wires its Retrofit builder to a custom AsyncCallAdapterFactory from a local calladapter package. Our other network clients are standardising on stock Retrofit and OkHttp types. Analytics service interfaces should work with the standard RxJava 2 call adapter, so all clients behave the same way.

Right now AnalyticsBuilder makes its Retrofit.Builder with AsyncCallAdapterFactory.create(), which comes from a calladapter package outside the retrofit2 namespace. The converter is already MoshiConverterFactory using json.moshi. The dispatcher and StethoInterceptor setup are standard OkHttp as well. So the call adapter is the one piece that is not stock. The other clients are dropping their own adapter and converter wrappers in favour of RxJava2CallAdapterFactory and MoshiConverterFactory. If analytics is left on the custom factory, it is the odd one out in how service return types get adapted.

The fix is a single line: swap in RxJava2CallAdapterFactory.create() and update the import. I'm not keeping the custom factory next to it. Retrofit uses the first registered factory that can handle a return type, so two adapters would make the behaviour depend on order.

What still needs checking is the analytics service interfaces. Any method whose return type only AsyncCallAdapterFactory understood will now fail when Retrofit builds it. Those methods need Rx return types such as Single or Completable, and their callers need updating. The build also probably needs the adapter-rxjava2 dependency added. A test should build a service through AnalyticsBuilder and confirm that an Rx-returning method can be created and emits the decoded Moshi response.